Our common H5 screen lets its WebView follow almost any link. One navigation handler loads every URL it gets, and the other loads anything whose scheme the browser supports. On top of that, https pages may pull in plain-http content. We want only https pages on our own user.example host to open inside this screen. Every other link should go out to the system, and http content should no longer load into https pages.

Right now the two WebViewClient implementations in this activity behave differently. The first one's shouldOverrideUrlLoading asks RouteParseUtils.isBrowserSupportScheme(url) and loads the URL into the view if that passes. Otherwise it tries isInternalSupportScheme and the branches after it. The second client's shouldOverrideUrlLoading just calls view.loadUrl(url) for everything and returns true. Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_NEVER_ALLOW. It stays behind the LOLLIPOP check, since the call only exists from that level.

isBrowserSupportScheme probably checks only the scheme, so any host passes and plain http passes too. Rather than reuse it, I'll parse the URL with Uri.parse (new import) and require the scheme to equal "https" and the host to equal "user.example" exactly. Putting the literal first avoids a null problem when the URL has no scheme or host. Exact host matching leaves out subdomains and any host written in different letter case. In the first client, URLs that fail the check now fall through to the internal-scheme branch and whatever follows it, so I still need to check that those branches handle ordinary http and other https links sensibly. In the second client, non-matching URLs go to RouteParseUtils.jumpSystemIntent(CommonH5Activity.this, url), and the method still returns true.

Tests should cover these cases:
- An https user.example link loads in place.
- An http link to the same host leaves the WebView.
- A foreign https host is handed off.
- Internal schemes still route in the first client.
- A page with http subresources no longer loads them.